A content opened from an old tap can play even after its task has expired. If the task's expiration moves into the past after the user taps (for example because a sync brings in a new expiration from the server), the loading screen still handles the stale request as if the task were open. The loading screen should instead refuse an expired task: close at once and tell the user the content has expired, rather than downloading and starting a player for work that is no longer available.

The open path builds its intent through ContentUtils.getIntent, and LoadingContentActivity then downloads the content and starts its player, such as PDFContentActivity for content 101. The existing test covers only that happy path. The gap is time. An intent built while the task was still valid can reach the loading screen after a sync has marked the task expired, so an expiry check made at tap time is not enough. The loading screen probably needs to look up the task's current state through the content manager when it starts and not rely on what was true when the intent was made. Putting the check there covers every stale entry point at once, where checking in each caller would miss some.

The test should reproduce that order of events exactly. It signs in and takes task 3 from the content manager. It builds the tap intent with the application context first, then sets the task's expiration on the fake server to a minute in the past and awaits a sync. Only then does it set up the loading activity with the old intent. It should pin down two things: the activity is finishing, and the latest toast reads the content_expired string. This needs the await helper, RuntimeEnvironment and ShadowToast. The finish and repeat flow elsewhere in the content players changes too, but this test concerns only the expired-task refusal.